The model classes, DeletionResultModel among them, type their network calls with unclear names: the return type is `l_2` and the background scheduler is `a.b()`, both imported from `h.a`. Readers can't tell what these are. The code should use the ordinary, readable RxJava types and schedulers, so it is easier to understand and maintain.

Today DeletionResultModel.oauthLogin() builds its chain on ApiServices by hand. It subscribes on `a.b()` from `h.a.e0`, maps through ServerExceptionMap, reroutes errors with ModelExceptionMap, and returns it as `l_2<BaseBean<OauthLoginBean>>`. Judging by usage, `l_2` is probably the RxJava Observable and `a.b()` the IO scheduler, but the names say nothing. I'll switch to `io.reactivex.Observable` and `Schedulers.io()` directly instead of adding aliases or wrappers, because that is what these names most likely mean and any reader recognises them. The ordering of map and onErrorResumeNext stays as it is.

The interface DeletionResultContract.Model must change its signature in step, or the override won't compile. The sibling models (AuthLoginModle, LoginModle, HistoryModle, PerfectUserModel, and others) use the same pattern, and presenters that consume these return types probably need a look too. I still need to confirm that `ApiServices.oauthLogin()` really returns `io.reactivex.Observable`. A compile of the whole module plus a test that oauthLogin emits on an IO thread and maps server errors would pin the behaviour down.